When the owner opens the Google profile page in settings, only the Google connection state loads. The poster week that belongs with that page never comes in, so that part of the page stays empty until something else happens to fetch it. Opening the Google profile page should load both the profile connection and its poster week.

In zj3, the page load effect first returns early if the section is not allowed. It then switches on kind. Kind 0 runs one task, getGoogleConnectStart, and folds the reply into OwnerSettingsState through withPages(google = ...). Kind 1 loads the message formats, and any other kind loads the rewards. Nothing on the Google page's load requests the poster week, which is why that data never arrives. The simplest fix is to leave the Google task as it is and, in the same kind 0 branch, also call a loadPosterWeek(data) helper. I would rather keep the two requests independent than chain the week load inside the Google reply reducer, so a failure in one does not block the other. Each still goes through runTask, which shows its own failure message.

The allowed check still guards both loads. loadPosterWeek probably lives alongside the other settings saves and loads and needs to exist with its own reducer into the state. The file's header comment should say that kind 0 now covers the poster week too. A test should check that opening the Google page when it is allowed issues both requests, and that neither is issued when the section is not allowed.